The local variable in MainDialogManager's fragment-adding method is named isHomeFragment, but it only checks for HomeStatusFragment. Since HomeFragment is a separate class, readers can mistake the check for one about HomeFragment. The name should say exactly what it tests, with behaviour unchanged.

The fragment-adding method in MainDialogManager sets a boolean from `fragment instanceof HomeStatusFragment` and uses it twice. First, when it is false and the top fragment is a HomeStatusFragment, it pops the back stack entry named "HOME_LOAD_STATUS_TAG" inclusively. Second, it passes homeTag to addToBackStack only for HomeStatusFragment and null for everything else. The boolean is called isHomeFragment, but HomeFragment is a real and different class. That invites someone to think HomeFragment gets the named entry, or to "fix" the check to match the name.

I'll rename it to isHomeStatus so it matches the type it tests. A pure rename is all that's needed: the condition, the tag string and the back stack handling stay as they are. The two uses are both in this method, so nothing outside it changes. I'm doing the same kind of cleanup in HomeFragment, where screen orientation and layout orientation had confusingly close names. No test needs to change. Existing behaviour around popping the home status entry should stay green.